Several activities gate status-bar and StrictMode calls on API levels written as bare numbers like 21 and 18. These are hard to read and easy to mistype. The checks should name the Android version they mean, so the intent is obvious to readers and to lint.

In PromotionCenterActivity's initView, the transparent status bar setup runs only when Build.VERSION.SDK_INT >= 21. The comment explains that setStatusBarColor needs API 21. The condition works, but the literal 21 depends on that comment to say what it means. The same bare number appears in SplashActivity and in BaseActivity's setStatusBarNormal, setHalfTransparent and setStatusBarFullTransparent. RemoveBindingActivity does the same with 18 around detectFileUriExposure.

I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. I'm not adding a shared helper such as an isLollipopOrLater method. That would be more churn than the problem justifies, and the named constant already carries the meaning at each call site. Behaviour has to stay identical: the constants equal the old numbers, and the >= comparison stays as it is. No new test is needed beyond confirming the status-bar setup still runs on API 21 and above and is skipped below.